The group management route test builds the app's whole composition by hand inside `setContent`. It creates a bottom-sheet navigator and a nav controller, wraps everything in the global providers and the theme, and starts the nav graph at the splash graph with its own thread pool. That copy of the main activity's setup can drift from what the real app composes. It also makes the test noisy and harder to read. I want the test to render the app the same way the main activity does, through one shared entry point, so the navigation checks run against the real composition.

Right now `GroupManageRoutesTest` calls `rememberBottomSheetNavigator()` and passes the result into `rememberNavController`. It wraps everything in `ProvideEveryThing({}, nav, null, "en")` and `AppTheme(false)`, then calls `AppNavGraph` with `Modifier`, a fresh `ThreadPool(1)` and `SplashGraphDestinations.SplashGraph` as the start. It assigns the controller to `nav` before that, and later navigates to `GroupChatDestination`. None of this is specific to group routes. It is a copy of activity wiring, and each argument (locale, dark-theme flag, start destination, pool size) is a place where the test can silently disagree with the app.

There is already a helper in `app.di3`, `AppGraphAsMainActivity`, that composes the graph the way the main activity does and returns the `NavHostController`. I'll use it and assign `nav = AppGraphAsMainActivity()` inside `setContent`. I'm not writing a local helper in this file, because the point is to have a single source of truth that other page tests can share. Then I can drop the imports that only the inline setup needed: `Modifier`, `rememberNavController`, `AppNavGraph`, `rememberBottomSheetNavigator`, `ProvideEveryThing`, `AppTheme`, `ThreadPool` and `SplashGraphDestinations`.

I still need to confirm a few things. The helper should start at the splash graph, and it should provide the same locale and non-dark theme, because the assertions look up text through `getString` on `StringKeys`. It should also work with `mainClock.autoAdvance = false` and the existing `idle()` calls. It must return the controller it creates, so that `nav.navigate` and the `hasRoute` checks act on the live graph. The test should keep pinning down the same thing as before: from the group chat destination, the group settings routes are reached and rename events reach `EditGroupViewModel`.